The training snapshot listeners in the community repository sort trainings with a comparator referenced through app.utils.Comparators, which no longer resolves, so the module does not build. The trainings need to keep their ordering in every listener branch: the plain list, and the non-ongoing trainings that follow the ongoing ones. That ordering decides what users see in their training lists.

Each of the three branches in TrainingSnapshotCallback maps documents into a list of trainings and calls Collections.sort with Comparators.TrainingComparator() before sending on the channel. In the two priority branches only the non-ongoing trainings are sorted and then appended after the ongoing ones. The first branch sends the list even when it is empty. None of that flow should change. The only broken part is the comparator reference, because the import points to app.utils.Comparators. The training ordering comparator now appears to be TrainingReminderComparator inside app.ui.AvatarUtils. That still needs a look to confirm it orders trainings the same way TrainingComparator did.

I will import AvatarUtils under the alias Comparators. That way every call site keeps reading Comparators.X and I only swap the comparator name in the three sort calls. The same aliasing is being applied in the main repository's SnapshotCallback, so both places stay consistent. A test should feed each branch a snapshot with trainings out of order and check three things: the emitted order, that ongoing trainings stay first and unsorted, and that an empty snapshot still emits an empty list.